Book names carry their file extension wherever the reader shows or stores them: a book opened from "comics/one.cbz" appears as "one.cbz" in the books list and as the current book's name. The extension is noise for the user and makes titles longer than they need to be. The book's name should be the file name without its extension ("one", "hidden"). Nothing else about finding, tapping, resuming, filtering or deleting books should change, and books fetched from a network share must still open as before.

When a book opens, AnReader drops any trailing slash from bookPath and sets bookName2 to everything after the last '/', so "hidden.cbz" stays "hidden.cbz". That name is probably what the books list shows and what records are kept under, which is why the lock test expects "one.cbz" and "two.cbz" in bookListView and taps items by those names. The fix is to cut bookName2 at its last '.' right where it is set, so every later use gets the short name. I only cut when lastIndexOf('.') is greater than 0, so a name that begins with a dot and has no other dot is left whole. A folder name with a dot in it will lose its tail as well; I accept that, since the same rule applies everywhere the name is used.

The real catch is fetch. For a single file on an SMB share it copies the book into the cache directory under bookName2. Once bookName2 loses its extension, the cached copy loses it too, and the loader probably relies on the extension to recognise the archive type. So the single-file branch should name the cached copy after the SmbFile's own getName(), which keeps the extension. The folder branch can keep using bookName2 as its directory name, because a folder's name is not used to detect a format. Export names built from the book name, such as "book_p1.jpg", and bookmark records probably use bookName2 too, so their expectations need a look.

In the tests, the books list should now read "one" and "two". Taps by name should use those short names. Resuming and the favourite, network and lock filters should behave as before. Deleting "one" must still leave "comics/one.cbz" on disk. After opening "hidden.cbz" through the password prompt, bookName2 should equal "hidden".